The simulated bands used in our Bluetooth tests each carry their own copy of the same connection relay. It forwards descriptor writes to the app, and for each characteristic write it tells the app the write went out and then hands the command to the band. InxBand and Band duplicate this code word for word. A new fake device means copying it again, and a fix to the write ordering has to be made in every copy. One shared behaviour is wanted, so that each band only describes how it answers commands.

Right now InxBand passes a package-private inner class `Peer` to `serve`, and Band does the same. Both extend `Relay` and both override `onDescriptorWrite` and `onCharacteristicWrite` in the same way. The second one clones the characteristic value first, because the app may reuse that buffer. It then calls `app.onCharacteristicWrite`, so the app hears the write completed before the band reacts, and only after that calls the band's package-private `receive`. I will move this relay up into `BluetoothPeer` as a public inner class, `CommandRelay`, next to `Relay`. `BluetoothPeer` gets an empty protected `receive(byte[])` that the relay calls, and both bands override it. I considered an abstract method instead, but that would force every peer to implement it, including peers that never read commands.

InxBand then serves a plain `CommandRelay`, and its `Peer` class goes away. Band still needs `onMtuChanged`, so its `Peer` stays but extends `CommandRelay` and keeps only that extra override. Each `receive` becomes `@Override protected`. `BluetoothPeer` needs the `BluetoothGattDescriptor` import. Tests should confirm the bind handshake on InxBand still gets its acknowledgement. They should also confirm the app's write callback still fires before the band's reply arrives, so the existing ordering-sensitive tests keep passing unchanged.